The video book page adapter has accumulated clutter that makes it harder to read and maintain. There are redundant qualifiers on its own inner download task, a stray `sp.edit()` call whose result is thrown away, a throwaway local that only aliases `DownloadFileFromURL.this`, and a temporary variable in `AskOption` that is returned on the next line. The aim is to tidy these spots so the adapter reads plainly, in step with similar cleanups across the other adapters and activities. Runtime behaviour must not change at all.

The adapter starts downloads with `new Videobook_page_Adapter.DownloadFileFromURL().execute(ur)`. That qualifier is unnecessary inside the enclosing class. Before launching the VR activity it writes the video path into the "path" preferences, and it first calls `sp.edit()` once and discards the result before taking a real `Editor`. The cancel dialog copies `DownloadFileFromURL.this` into a local just to call `cancel(true)` and `onCancelled()` on it. `AskOption` builds an `AlertDialog` into `myQuittingDialogBox` and returns it right away. None of this is a bug, but each spot makes the reader stop and ask whether something subtle is going on.

I'll make each fix local and leave behaviour alone. The inner class can be named unqualified. The discarded `edit()` call can go: it creates an editor that is never committed or applied, so removing it doesn't change what gets written. In the cancel handler I'll call `DownloadFileFromURL.this.cancel(true)` and `DownloadFileFromURL.this.onCancelled()` directly, and keep the order and the following `status_cancel = true` exactly as they are. The comments say the download loop polls that flag, so the sequence matters. `AskOption` can return the builder chain's `create()` result directly. I'm not restructuring the cancel logic here. Calling `onCancelled()` by hand alongside `cancel(true)` looks questionable, but changing it would alter behaviour, and that is out of scope.

The other adapters and activities get the same treatment, with inlined temporaries and the duplicate `old.edit()` removed. No new tests are strictly needed. A quick check should confirm that a download still starts, that cancelling still stops it and removes the partial file, that the VR path preference is still stored, and that the delete dialog still appears.